A SOAP data control keeps calling the old endpoint after the app overrides the connection's URL at runtime. That is, it ignores overrides made with AdfmfJavaUtilities.overrideConnectionProperty once the operation has been built. Each call should go to whatever address the connection currently gives. That way a moved or reconfigured service is reached without restarting.

Today SoapWebServiceOperation works out its endpoint only once, in the constructor. It reads the definition's connection name and calls setEndPoint with getSoapAddress on that connection. After that, execute just clears and fills the parameters and builds the envelope. Any later change to the connection's "url" property is never seen, because the endpoint string is frozen when the data control first builds the operation. I will keep the connection name in a final field and resolve the address again in each execute, once the parameters are filled and before the envelope is built, using getConnection. I leave getConnectionRefAndSetSecurity out of that path so the security setup stays a one-time step in the constructor. Operations with no connection name keep whatever endpoint they were given.

The catch is that re-reading the endpoint overrides a value set by hand with setEndPoint. The existing credential-store test in SoapDataControlTest does exactly that to point at a 500 server and at a closed port. It has to switch to overriding the connection URL instead, and then restore the original endpoint afterwards. A new check should override the URL after the data control's first call, execute findTrades, and assert that the request arrived at the new address. It then resets the override so later tests are unaffected.